Toasts in the app appear in different places and styles depending on which ToastUtils call a screen uses. The contacts-class screen's friend-list errors, share success and "not a friend" messages should match the app-wide bottom toast, so feedback looks the same everywhere.

ContactsClassActivity shows three messages through ToastUtils.showToast and showToastRes: the friendlistBean.errmsg when the friend list request fails, the share_success string after sending to a friend, and the "您不是对方的好友" warning. Other screens use a mix of showToast, showMessage and the bottom variants, and this mix is why placement differs. The bottom-toast family already exists in ToastUtils, so I can move every call to showBottomToast for plain strings and showBottomToastRes for resource ids. I am not adding a third style or changing how showToast behaves. Changing showToast would quietly affect callers I have not checked.

The text of each message stays the same, and so does when it fires. The share path still sends the remark, posts ContactsFinishEvent and dismisses. I only pick the string overload or the resource overload to match each argument. If errmsg is null, it probably still needs a look in showBottomToast. The same swap goes into ToolActionHandler, FollowOrFansPresenter, BaseContactsFragment and the rest. A test should check that each branch calls the bottom variant with the same text.